Recorded WAV files have wrong header sizes. The RIFF size and the data-chunk size both overstate the length by 44 bytes, so players can misreport duration or read past the audio. Changing the encoder in settings can also leave an old format flag set, so an MP3 or AAC recording can still offer the PCM-only pause button. The notification code in the recorder service calls builder methods with unclear one-letter names that do not match the public NotificationCompat.Builder API. Headers should be correct, the encoder switch should be clean, and the notification code should build against the standard library.

The WAV header writer receives totalAudioLen, which the comments describe as the whole file length, header included. It then writes totalAudioLen + 36 into the RIFF size at bytes 4–7 and totalAudioLen itself into the data size at bytes 40–43. Both values are only correct if totalAudioLen is the audio payload alone. With the full file length they are each 44 bytes too high: a 32044-byte file gets 32080 and 32044 where it should get 32036 and 32000. The RIFF size is everything after the first 8 bytes, so it should be totalAudioLen − 8. The data size is everything after the 44-byte header, so it should be totalAudioLen − 44. I am keeping the byte-by-byte little-endian writes and changing only the expressions. I am also updating the comments to the new worked numbers: bytes 0x24, 0x7D, 0x00, 0x00 for the RIFF field, and 32000 for data. The in-place seeks still leave the audio after offset 44 untouched.

One edge case is a file shorter than 44 bytes, which would produce a negative size. I think the header is written up front, so this probably cannot happen, but the call site still needs a look.

In setEncoder, each case sets its own flag, but nothing clears the other one. Choosing code 1 and then code 2 leaves wavEnabled true next to mp3Enabled. That matters because the notification offers the pause action when wavEnabled && isWavSupported(...). Those stale flags are how a non-PCM recording ends up with a pause button. I considered clearing the other flag inside each case, but resetting wavEnabled and mp3Enabled at the top of the method is simpler. Every case then starts from a known state, including the AAC and AMR cases and the probe fallbacks. For an unknown code, both pipeline flags end up cleared, and the method leaves everything else alone. I am adjusting the doc comment to say unknown codes keep the encoder rather than "change nothing".

The notification builders call a, b, c and e with overloads that only make sense by argument type. I can map them from the types:
- a(PendingIntent) is setContentIntent.
- a(String) is setChannelId.
- a(CharSequence) is setContentTitle.
- b(String) is setContentText.
- a(int) is setSmallIcon.
- a(0L) is setWhen.
- c(1) is setPriority.
- c(String) is setTicker.
- e(false) is setAutoCancel.

The builders already use the real addAction and build names, which supports this mapping. The rewrite applies to the ready-to-record notifications on both the channel and pre-channel paths, and to the recording/paused notifications on both paths. Call order and arguments stay the same, so the notifications should look identical.

PlayerService has the same problem, with its builder declared under an unclear type name and ending in b() instead of build(). It gets the same treatment plus the NotificationCompat import. The fragment is also moving packages and switching to the AppCompat action mode. I will check that RecorderService's references from there still resolve.

For tests, I want the header for a fixed length such as 32044 to produce exactly 0x24, 0x7D, 0x00, 0x00 at offsets 4–7 and 32000 at offsets 40–43. I also want a parser to read the duration as data size over byte rate. For setEncoder, calling it with 1 and then 2 must leave wavEnabled false, and the recording notification must then have no pause action. Going back to 1 on a device where the WAV probe succeeds should bring the pause action back. A smoke check that both notification variants build on old and new API levels covers the builder rename.